The star-rating demo in the tutorial dialog is hard to follow because of its names. The five shared boolean refs are called isStart1 through isStart5, which reads like "has started" when they are really per-star selection toggles. The fragment field sharedState holds the shared WobbleAnimation, not any kind of state. A stale comment still refers to isRunning, which is now isSelectionLocked. Please rename these so each name says what the thing holds, across the dialog, the click wiring and the star animation coroutine, without changing any behaviour.

At present, starAnimationCoroutine takes four star ImageViews and five Ref.BooleanRef flags named isStart1 to isStart5. It steps through six iterations. At one point it sets selectedCount to 0, sets all five flags to false and resets the stars to R.drawable.empty. After that it configures sharedState with duration 800, repeatCount 0 and a LinearInterpolator, starts it on indicatorImage, clears isSelectionLocked and hides touchTarget. StarAnimationCoroutine is a thin suspend-lambda wrapper that forwards the same nine arguments to that function.

The names hide what these things are. The flags are selection toggles owned by the individual controls: the wiring comment says star1 owns flag 1, star2 owns flag 2 and the indicator owns flag 5. "isStart" suggests something about the start of an animation. sharedState is really the WobbleAnimation singleton the fragment holds onto. The comment near the end of the coroutine says isRunning, but the code clears isSelectionLocked, so the comment is simply wrong.

I'm renaming the flags to starFlag1 to starFlag5 and the field to sharedAnimation, and fixing the comment. One alternative the code itself suggests is collapsing the five refs into a single array or a small state object. That would be a better design, since the wiring comment already warns that swapping two flags among the listener arguments silently hands a star another control's toggle. But it changes constructor shapes for every listener and risks behaviour changes, so I'm keeping this a pure rename. Positional order stays exactly as it is at every call site. I'm not reordering arguments to make them look tidier, because each listener's parameter order differs on purpose.

The rename has to be applied consistently everywhere. That means the coroutine's parameters, StarAnimationCoroutine's constructor properties, and the invoke forwarding. In the click wiring, it covers the five locals, their comment and every listener construction. In the fragment, it covers the field declaration, the assignment from WobbleAnimation.instance, and the onDestroy and onDismiss teardown, including the comment about nulling it. Any other listener class that declares its own isStart-named parameters probably deserves the same treatment for consistency, and still needs a look. Because Ref.BooleanRef is passed by reference, renaming cannot change sharing semantics. What matters is that the argument order stays identical.

A test should pin down the behaviour that must not move. After the coroutine's reset step, selectedCount should be 0, all five flags false and the stars empty. When the coroutine finishes, the indicator animation should be configured with 800 ms, repeat count 0 and a linear interpolator. At that point isSelectionLocked should be false and touchTarget gone. Calling onDismiss and then onDestroy should leave sharedAnimation null without error.